The hand-written ViewBinding class for ModelQueryActivity implements Unbinder, but it never releases what it binds. When the screen goes away, the activity keeps its view fields and the bound views keep their click listeners, so the activity and its view tree can stay in memory. Unbinding should clear every bound field and click listener. Calling it a second time should fail loudly instead of passing silently.

Right now the binding class finds each view for ModelQueryActivity: the title bar, the label/value TextViews for device model, soft type, car soft, car brand and report car model, the TSB notice-year and function values, the sun-function edit text, the next button and the must-input label. It also keeps its own references to the clickable views (viewDeviceModelValue through viewTsbFunctionValue, viewNext, viewBack) so it can attach DebouncingOnClickListeners. It has no unbind() method, though, so nothing ever drops those references. Each listener closes over the activity, which probably keeps the activity reachable after it is destroyed.

I'll write unbind() in the usual ButterKnife form, as I'm doing for the sibling bindings (ModelQueryResultActivity, HistoricalDiagnosis*, WebViewTitleActivity). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls every target field. Last, for each held clickable view, it clears the listener and then nulls the reference. Doing the steps in that order makes a double unbind fail loudly and never hit a NullPointerException partway through. A test should bind, unbind, check that every field and listener is null, and then check that a second unbind throws. I also need to check that the activity actually calls unbind from onDestroy, probably through BaseActivity.